The emoji grid adapter is written against single-letter library names (c_2, a_2, and methods a), so it is hard to read and maintain. It should use the adapter library's real, readable class and method names, consistent with the other adapters being cleaned up alongside it.

EmojiGridAdapter currently extends c_2<ToolMessage>, overrides a(a_2, ToolMessage, boolean), and looks up its text view with viewHolder.a(R.id.im_emoji_item). Those names carry no meaning. The sibling FaceGridAdapter is moving to KJAdapter, AdapterHolder, convert and getView from org.kymjs.kjframe.widget, so c_2 probably corresponds to KJAdapter and a_2 to AdapterHolder. I apply the same mapping here rather than inventing a local wrapper, so the two grid adapters stay parallel.

The change is purely a rename. The constructor still passes the view, the collection and R.layout.im_tool_emoji_item to super. The typeface null check and the binding logic are untouched. One risk is that convert must really override the base class's abstract method. A typo would leave the annotated method failing to compile, so the @Override annotation guards that. Any other subclasses of the same base need the same update, and that still needs a look. A test would be a build, plus a check that the emoji cells still show the summary text and pick up the application typeface when one is set.